Every screen test class wipes the app's remembered last click in its setUp, and the tests again by hand before any repeated tap on the same button. If someone forgets, the app's double-click guard silently swallows a tap and the test fails far from the cause, or checks the wrong thing. Opening activities and tapping views are also static calls on the Person helper, repeated across the login, start, gesture and home tests. The wanted outcome: screen tests get a clean click state automatically, and "let time pass before the next tap" reads as a plain step.

Right now LoginTest's setUp builds the stub server from p1.json and then calls Person.freshClicks(). The same pair appears in StartTest, GestureTest and HomeTest. Within a test, freshClicks() is called again before some repeated presses of the same button, though not all of them. In missingChoiceOrInputSendsNothing, bt_login is tapped three times, and the second and third taps only count because of the freshClicks() in front of them. My reading is that the app throttles clicks and Person keeps a shared notion of when the last click happened. Each test has to reset that state by hand, both at the start and mid-test.

The cause is that the click state lives in a static helper with no lifecycle. Nothing ties the reset to JUnit's per-test setup, so every class has to remember it. The mid-test resets are called "freshClicks", which says nothing about why they are there. What the test means is "some time passes before the user taps again".

I want one base class that all these screen tests extend. It should reset the click state in its own @Before and own the screen actions: start for opening an activity, with or without an intent; tap for a view id, a visible text or a view; and later for the mid-test pause. With that, LoginTest's setUp only builds the server, and its body calls tap and start unqualified. The other Person helpers stay where they are: type, follow, toastShows, nextStarted and draw are not about click timing. StartTest.chooseSchool and StartTest.loginScreen are static and are used from LoginTest and GestureTest, and they call tap, start and later. So those three need to be static members of the base class rather than instance methods. An alternative is a JUnit rule field in each class. But that still needs one line per class that can be forgotten, and static helpers like loginScreen could not reach the rule.

Edge cases. loginScreen already resets clicks before opening SelectUserActivity, and it should keep doing so through later(). It is called in the middle of tests, after other taps, so the base class's @Before alone does not cover it. In the login helper, check_login and then bt_login are tapped with no pause between them, and firstStart does the same. That has worked so far, so the guard probably only swallows repeats on the same view, though I should confirm that before relying on it. GestureTest taps the switch once, and then again after the screen changes; the later() between those two taps must stay. The base class's @Before has to run before the subclass's setUp, which JUnit guarantees for superclass methods.

Other files change along with this. StartTest, GestureTest and HomeTest switch to the base class in the same way. HomeTest's private dialogWith helper and its ShadowDialog import go away from that class, so its dialog lookup needs to live wherever its callers can still reach it. That still needs a look when I go through HomeTest's call sites. Any other test classes still using Person.tap, Person.open or Person.freshClicks have to move too, or those Person methods must stay for now.

The existing tests are the check. missingChoiceOrInputSendsNothing must still see 请选择您的学校, 请输入学号, 请输入密码 and 请先同意用户协议 in order, with nothing sent to toLogin. That proves each later() still lets the repeated bt_login tap through. resetPasswordChecksInputAndShowsTheServersRefusal taps tv_reset_password_post three times with no pause and expects three different toasts, ending with 手机号与账号不符 and the password left at 123456. That shows taps spaced by typing still register as before.